The shared base for our end-to-end app tests needs a few things that other tests can use too. Today, the DataStore reset that keeps each test from inheriting an earlier test's preferences file sits inside the base class's setup, so a plain Robolectric test of the view models cannot use it. Waits on screen text or stored preferences also spin until the timeout without anything resuming coroutines that finished on the main looper. Rendering mode is left at the default. I want reliable waits, a reusable reset, and native graphics for these tests.

Right now AppTestBase.startBackend creates the TestBackend and then uses reflection to clear the INSTANCE field of the top-level dataStore delegate in DataStoreKt. That way the next access opens a fresh file in the current test's application instead of one from an earlier test. waitForText calls compose.waitUntil with 10_000 and checks for text nodes. The token setup waits the same way, with its own waitUntil loop over preferences.getBackendUrl() compared to backend.url.

The first need comes from a new ViewModelRulesTest that drives LoginViewModel, SellerSelectionViewModel and CatalogViewModel against a MockWebServer. It needs the same clean DataStore in its @Before, but it is not an AppTestBase. So I am lifting the reflection into a top-level resetDataStore() function in the same package. startBackend will just call it, and the comment moves with it. Copying the reflection into the new test would leave two places that have to track the delegate's field names.

The second is the waiting. The comment says effects resume on the main thread, and DataStore's and OkHttp's answers get posted there. Under Robolectric's paused looper, queued main-looper work only runs when something idles the looper. Compose's waitUntil alone may not do that for this non-Compose work, so a condition like the stored backend URL can stall until the timeout. I am adding a waitFor(condition) that calls shadowOf(Looper.getMainLooper()).idle() before each check, inside the same 10_000 ms waitUntil. Then I route both waitForText and the backend-URL wait through it. Putting the idle in one helper keeps the rule in one place, instead of every caller having to remember it. The new view-model test does a check-then-idle loop on its own, because it has no compose rule.

I am also marking AppTestBase with @GraphicsMode(NATIVE) so the Compose tree renders with real graphics under Robolectric. A test should show that the token flow still reaches "Token configurado" and that the saved backend URL matches. Consecutive tests in one run should each start with empty preferences, and the login error test should see "Configure o token antes de acessar." without a stale token.